On the car-screen music detail page, tapping the back button in the container layout does nothing, so the user cannot leave the page from the screen itself. Tapping that back button should close the music detail page, as a back control is expected to.

CarPlayMusicDetailActivity inflates activity_carplay_container in onCreate and then calls init(), but no click handler is ever attached to btn_car_play_setting_back. The layout shows the button, yet tapping it has no effect. The fix is to wire a listener that calls finish(). The activity already overrides finish() to route elsewhere in some cases, so going through finish() rather than onBackPressed() keeps that routing in one place. I attach the listener right after setContentView and before init(). init() may finish the activity during onCreate, and wiring first means the button is never left unhandled. I reach the view through the Kotlin synthetic accessor for activity_carplay_container, which needs that import, rather than adding a findViewById call.

A test should start the activity, perform a click on btn_car_play_setting_back and check that the activity is finishing. The same container layout is probably used by other car-screen pages, such as a discovery screen. Those pages likely need the same check against their own wiring.